The location broadcast receiver still launches its work and logs errors through helpers in the workstore package. Those helpers have unclear names and an awkward calling form. It should use the standard coroutine launch and the extensions error reporting, like the other receivers.

Right now onReceive takes the scope and settings from the SDK component. It then calls the workstore launch with a block built from BackgroundLocationHandler, passing intent, context, the receiver and a trailing null, and it routes exceptions through logTo. That handler-as-continuation style depends on helpers I want to drop. The BootManager and ActivityTransitionBroadcastReceiver are moving to kotlinx.coroutines.launch with a lambda that builds the handler and calls it. The Bluetooth code is switching from logTo to reportError in the extensions package. This receiver should follow the same pattern so the workstore helpers can go.

Inside the launch lambda, `this` becomes the coroutine scope, so I have to pass this@BackgroundLocationBroadcastReceiver explicitly. The handler's constructor loses the null argument and gains a handle() entry point, and I need to check that BackgroundLocationHandler really exposes them. The try/catch still covers only launching; failures inside the coroutine go to the scope's handling. A test should check that a broadcast leads to exactly one handle() call with the right intent and receiver, and that a launch failure is reported through reportError.